The credit flow's terms step always asks for the account's current password to accept the terms. A renter whose account has no password, such as one who signed up by phone, cannot get past this step, so the credit flows are blocked for them. Such users should instead be able to set a password there, and that should also accept the current terms so the flow moves on.

Today CreditTosFragment swaps between two child pages. The TERMS page shows ViewTosFragment, and the PASSWORD page always shows VerifyPasswordFragment. Verification needs an existing password, so a passwordless account has nothing to type and is stuck on the step. I'm adding a separate page for these users. It collects a new password and a confirmation, refuses a short or mismatched entry before any call, and uses SetPasswordAndAcceptTosUseCase to set the password and accept the current ConfigUtil.CURR_TOS_VERSION together. It then opens the credit session the same way the verify page does, which ends the step. I'm keeping this out of VerifyPasswordFragment because the two pages differ in fields, validation and backend call.

The choice happens where the PASSWORD page's fragment is built. UserCache.user?.passworded == true gives VerifyPasswordFragment, and anything else gives PasswordUpgradeFragment, so a null cached user falls to the upgrade page. That fallback probably needs a look. The class doc should mention the new page. In the test, showStep should take a sign-in lambda so it can create an account without a password. The test should pin that such a renter sees the upgrade page, that submitting sets the password, that the user then meets the minimum terms, and that the flow routes on. Teardown should also destroy the activity it launched.